In the object-selection content screen, the member list sort can misbehave when two members share the same sort letter, and the request for a node's children always sends the user's own class as publisher identity. Users with multiple ranks need the identity they chose to be sent instead.

The comparator sorting memberList returns -1 whenever o1's letter is "@" or o2's is "#", and handles the mirrored "#"/"@" case similarly. It never checks whether both letters are equal first. So two "@" entries, or two "#" entries, can each be reported as less than the other, which breaks the comparator contract. Collections.sort can then order them inconsistently or even throw. I'll return 0 up front when getSortLetters() matches, before the special-letter branches. A test should sort a list that holds several "@" and several "#" members alongside normal letters and confirm it doesn't throw and keeps the groups together.

In the "get" branch, PublisherIdentity is always built from prmBean.getUserClass(). For users with more than one rank, the identity chosen earlier is probably stored in ChooseObjGlobal.PublisherIdentity, so I'll send that when hasMultRank() is true and keep the user class otherwise. I should check that the global is actually set before this request runs, or multi-rank users would send an empty or stale value.